In ColorPalette, the loop that picks which shades to keep stores its rounded step in a variable with the one-letter name `s`. It is hard to tell what that holds next to `palSteps`, `idxSteps` and `i`. Give it a descriptive name so the selection logic reads clearly. Behavior must not change.

The loop runs `i` over every index of `valueMap.values`. For each index it computes a step position by scaling `i` by (count-1) divided by (number of shades minus 1) and rounding. That result goes in a local called `s`. If `palSteps` does not already hold it, it is added there and `i` is added to `idxSteps`, so the first index that rounds to a step wins. The comment above explains this using the grey example. The name `s` says nothing about what it holds, and there are already several other names nearby, so the code is harder to follow than it needs to be.

I am renaming `s` to `step` at its declaration, in the `contains` check and in the `+=` to `palSteps`. Those are the only places it is used in this block. I am not changing the arithmetic, the rounding or the first-wins rule. The variable is local, so nothing else needs to change. Existing tests of the shade selection, such as the grey case keeping indices 0,2,4,7,9, should still pass unchanged.